The object key helpers cast every filter array to Filter[] before handing it to DataHelper.filterToMap. Some casts go through Object and are checked only at run time. Pass the typed filter arrays straight through, with no casts, and keep the request maps the same.

Today RbrTmGrpObjectKeyHelper casts r.TimegroupId and r.LanguageCode to Filter[] before calling DataHelper.filterToMap. The cast is the only reason the file imports Filter. Sibling helpers do the same thing, and ETGObjectKeyHelper and BPIObjectKeyHelper need a double cast through Object, which the compiler cannot check. I want filterToMap to take these arrays as they are. That probably means widening its parameter or adding overloads, and that part still needs a look in DataHelper. Once it does, every call site can drop its cast. Keeping the casts and documenting them would leave a run-time ClassCastException possible wherever an array is not really a Filter[].

The map logic stays as it is. Fetch is written only when _fetch is true, and TimegroupId and LanguageCode are added only when filterToMap returns a non-null map. After the change, the Filter import is unused and should go. Every helper that calls filterToMap needs the same edit. A test should confirm that the maps stay the same. It should cover a null input, populated filters with sort and fetch flags, and missing entries when filterToMap returns null.